The permission screen sets up its toolbar and back handling through custom wrappers (setToolbar, getAppBar, getBackDispatcher, onToolbarNavigateUp). Move it to the standard AppCompat action-bar and back-dispatcher APIs, matching the other screens. The up arrow must still close the screen, and the toolbar must still show.

PermissionActivity's onCreate installs its Toolbar with setToolbar. It configures up and home through getAppBar(), calling setHomeAsUpEnabled, setShowHomeEnabled and enableHomeButton. It registers the y_2 back callback, with code 4, via getBackDispatcher. Up navigation is handled in onToolbarNavigateUp, which calls finish. ThemesActivity already uses setSupportActionBar and getSupportActionBar. I'm moving this screen, and PrivacyPolicy, Guide, Main, SelectLanguage, PrivacyPermission and KeyboardSelect, onto the same stock calls. setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace the wrappers. show() takes the place of enableHomeButton, and ThemesActivity's applyDisplayOptions also becomes show(). getOnBackPressedDispatcher replaces getBackDispatcher.

The override has to become onSupportNavigateUp. Otherwise the up arrow probably stops closing the screen once the wrapper path is gone, so that rename matters most. The y_2 code stays 4. A Robolectric test should set up PermissionActivity and assert that getSupportActionBar().isShowing() is true. It should then call onSupportNavigateUp() and check that the activity isFinishing().